Nothing checks what happens when a search result is tapped but its program cannot be loaded, for example because the guide no longer has it. If that failed pick left the search results stuck, the user would tap a real result and nothing would open. The wanted outcome is that, after such a failure, the results still respond: tapping a genuine result opens its full preview page with the right program. A regression test should pin this down so the behaviour cannot quietly break later.

The panel tests already cover opening a program's full preview from the search list and finding "Montañas" on the page. They do not cover a pick that fails. The click handling on search rows probably guards against double taps or tracks a load in progress. If that guard is not cleared when the program lookup fails, every later tap would be ignored. I want a test that fails in that case, so any such guard is shown to reset.

To get a failing pick without touching production code, I use the row view the adapter builds for the first result. I replace its `R.string.program_guide_program` tag with a `SearchObject` whose `id_program` is 999999, and tap it. The guide probably holds no program with that id, so the load fails the way a removed program would. I build the object with Gson from a small JSON string, probably because `SearchObject` offers no handy way to set those fields directly, and I import Gson into the test for this. Search is switched on through `hasSearch`, as elsewhere, with its own sign-in user so state does not leak between tests.

The tricky part is timing. The failed load may still be in flight when the user taps the real result. So I don't tap once and then wait. I get a fresh view for row 0, whose tag is the real result, and tap it inside `idleUntil` until the shadow activity reports a started activity. The test must check that the next started activity is `PreviewFullPhoneActivity`, and that `Session.getPreviewFullPhoneProgram()` names "Montañas". That proves the real result's program loaded and was not left over from the bogus pick.